The JSON array helpers hand back arrays whose element type the callers cannot rely on. Yet deserializers cast the results straight to Integer[], String[] or entity arrays, or pass them to typed setters. I want every array read from JSON to come back with the element type the caller expects, empty arrays included, so those casts and setters cannot fail at runtime. The wheel prize price should also be typed more precisely than a raw Enum.

Right now the wheel deserializer calls readList for "wheel" and "chests", and getArray for "discardCustomCost", passing only the key and an element reader. The helpers therefore have nothing but the elements to decide what array to allocate. Elsewhere the code casts these results to Integer[], QuestsEntity.Quest[], String[] and similar. One comment even says the Integer[] cast relies on NUMBER_READER yielding Integers. That is fragile. The allocated type probably depends on what the reader returns, or falls back to Object[], and an empty array is the obvious weak spot.

I'll give getArray and readList an explicit element Class and pass it from every call site: Integer.class for NUMBER_READER, and the entity classes for the adapters. The alternative is to keep guessing the type from the reader or the first element, but that can't work for empty input and needs unchecked casts everywhere. Every caller of these helpers has to change together, including the wheel spin, quests, map block and alliance members parsers. While I'm here, priceEnum goes from raw Enum to WheelOfFortuneEntity.Describable in both wheel deserializers. I still need to check that every price enum assigned to it implements that type.

The "wheelPrizes != null" sector logic depends on readList still returning null for a missing key, so that must stay. Tests should pin down that the returned array's component type matches the requested class for empty and non-empty input, and that a missing key still yields null.